The home module's tests all lean on one shared helper class that logs a user in, hosts fragments, opens activities, reads the next started activity and posts to the stub server. Its current name, HomeStand, says little about what it is, so anyone reading a test has to open it to find out. I want that helper to carry a name that plainly marks it as shared test support for the home module. Every test that uses it should keep working exactly as before; only the name it is called by should change.

In this test class, and in HomeTabTest, NoticesTest, PingPangWebTest and HomeRulesTest, most setup steps go through static calls on HomeStand: login with a mobile number, host for the Home fragment from ARouter, open for a given activity class with null extras, next for the name of the activity a tap would start, startNext for that activity itself, post for stub-server calls, and root for the view tree. The word "Stand" is unclear. It does not say whether the class is a stub, a fixture or a runner, and it sits next to Ui and StubServer, whose names do say what they are.

I am renaming the class to HomeSupport and updating each call site. The class probably only needs its declaration and file name changed. I am not adding a type alias or a deprecated forwarding class. Nothing outside the test sources should call it, and keeping two names would bring the confusion back. Because Java resolves these static calls at compile time, any call site I miss will fail to compile instead of misbehaving. So I can rely on a full build of the test sources to confirm the rename is complete, including in files I have not opened yet.

The behaviour must not change. Each test still logs in with the same mobile number, opens the same activities and waits for the same texts, such as 陶瓷, 山水小品 and 服务拍卖. It still asserts the same next-activity class names, for example ServiceAuctionActivity, SearchActivity and NotificationActivity. No new test is needed. The existing suite passing unchanged is the check, and a grep for the old name should come back empty afterwards.